The newspaper height comparator (and several sibling comparators) compares through an unclear helper, `n0.s.z.a`, instead of the standard Kotlin comparison utility. This makes the ordering logic hard to read and verify. The comparators should use the standard library call and keep the same ordering.

Right now `NewspaperHeightComparator` casts each element to a `Pair`, takes its second component as a `NewspaperBundleInfo`, and passes the rhs height before the lhs height to `z.a`. That puts taller entries first, as the comment says, matching `BundleRankComparator`. The name `n0.s.z` tells a reader nothing, and there is no obvious reason to depend on it when `kotlin.comparisons.ComparisonsKt.compareValues` is the recognised null-aware comparison. `ArticleComparator` already calls `ComparisonsKt.compareValues` directly, so I am following the pattern the code already has rather than adding a new local helper.

I keep the argument order exactly as it is, rhs first, so the ordering stays descending. I treat `compareValues` as a drop-in replacement for `z.a`. That assumption is worth checking against any remaining uses of `z`, including its null handling. The same swap goes into `BundleRankComparator` and `ItemSortKeyComparator`. A test should sort a few pairs with distinct heights and confirm the tallest comes first, with equal heights comparing as zero.